The contacts list builds its letter index through an unclearly named helper, `d_2.a`. Other screens each use their own pinyin helper. I want every screen to use one well-known pinyin converter, so that names are indexed the same way everywhere and the code stays readable and maintainable.

Right now the contacts fragment takes each item's show name and skips it if the name is empty. It calls `d_2.a(name, ",")`, keeps the first character, and stores it as the pinyin key if it matches the single-letter pattern, otherwise "#". The name `d_2.a` is unclear, and the related screens (mobile mail list, bank list, appointment select, city picker) import three different pinyin utilities between them. I'm replacing the call with `Pinyin.toPinyin(name, ",")` from the promeg pinyinhelper library, keeping the same separator argument and the same first-character logic, and doing the same across those screens. That way the index behaviour is shared rather than reimplemented per screen.

The empty-name guard, the regex check and the "#" fallback stay as they are. The build config probably needs the library dependency, and the old helper imports may become unused. Those still need a look. A test should pin three cases: a Chinese name yields a Latin letter key, an ASCII-letter name keeps its own first letter, and a name starting with a digit or symbol falls into "#".